Every time the family share screen opens fresh, it shows the guide page, even for a user who already belongs to a family or has invites waiting. Those users have to click past an introduction that doesn't apply to them. The first page should depend on the user's situation: the member list if they have a family, the waiting invites if there are any, and the guide only otherwise.

Right now AcFamilyMainActivity observes viewModel.fragmentClass for later page changes. On a fresh start, when savedInstanceState is null, it always calls showFragment(FamilyGuideFragment.class). The header comment says ResultDispatcher kind 22 chooses between the guide and the invite list based on the invites, but only once the guide is already up. So the first page never reflects the family's actual state. On a restore, savedInstanceState is not null, and the fragment manager brings back whatever page was there, so I leave that path alone.

The plan is to fetch the family's members first and choose the page from the answer. I'll wrap AcNetClient.Holder.INSTANCE.execute(new ServiceHolder().service.getFamilyMembers(), getSourceInfo()) in a ComputableLiveData, so it runs off the main thread. Then I'll observe its LiveData with a ResultDispatcher of kind 15 bound to this activity. Kind 15 should show the member list if there are members, and otherwise fall through to the existing kind 22 invites check, which ends at the guide. That keeps the decision inside the dispatcher chain the activity already uses, instead of a new callback.

Kind 15's handling in ResultDispatcher still needs checking. So does getSourceInfo() on this activity. The FamilyGuideFragment import goes. A failed or empty members response should probably land on the invites or the guide, not on a blank screen. Tests should cover the three outcomes: members present, invites only, and neither. They should also confirm that a restored activity makes no request.